The header interceptor adds request headers through an unclear `builder.a(...)` call. It should use OkHttp's readable request-builder method for adding headers, so the code says plainly what it does and matches the library's public API. This is part of a wider move to the named APIs of the real libraries.

In the interceptor, the request builder gets headers in two passes. First it goes through every entry in the static `headers` map. Then, if `headerProvider` is not null, it goes through the map returned by `getHeaders`, skipping any key or value that `TextUtils.isEmpty` rejects. Both passes call `builder.a(key, value)`. That name is unclear, and it is not a method on OkHttp's `Request.Builder`, so the code depends on a non-standard builder. Other files are moving to the real library APIs in the same way: SwipeMenuItem, EventBus, ContextCompat and ActivityCompat.

Both call sites should become `addHeader`, not `header`. `header` replaces any existing value for a name, while `addHeader` appends. A provider header with the same name as a static one then gets added alongside it, not put in its place. The order stays as it is: static headers go first, and a null provider map adds nothing. I still need to check that the imports resolve to OkHttp's `Interceptor` and `Request`. A test should build a request through the interceptor and check that the static headers and the non-empty provider headers all appear, that duplicates are appended, and that empty entries are skipped.